The shared SWT test support cannot yet drive a wizard headlessly. Pages that build widgets such as FilteredTree read the workbench's preferences, which do not exist when no workbench is running. A wizard also needs a container to show pages and run its work, and the tests have none. Separately, the stub proxy's fallback for unhandled methods gives wrong values: a method returning an object or an int does not get null or an int zero. I want to write tests that open wizards, such as the unflattening wizard, without a running workbench, move between pages and finish.

Today `UiTestSupport.display()` creates the `Display` lazily and nothing else. Widgets like `FilteredTree` look up workbench preferences through `PrefUtil`, and with no workbench running that lookup has no store behind it. So creating such a widget in a plain JUnit run probably fails, or it reads an unset value for whether filter hint texts are shown. The fix belongs where the display is first made. At that point I install a `PrefUtil.ICallback` backed by an in-memory `PreferenceStore` and set `IWorkbenchPreferenceConstants.SHOW_FILTERED_TEXTS` to true by default. `savePreferences` does nothing, because a test has nothing to persist. Doing this once per new display covers every test that goes through the helper. If the display is disposed and rebuilt, the callback is simply installed again with a fresh store.

For wizards, the wizard and its pages talk to an `IWizardContainer`. Tests could open a real `WizardDialog`, but that brings modality and event loops, and a background fork for `run`. I would rather hand back a small container built from a shell and a one-element array of `IWizardPage`. The test reads and sets the current page through that array, and `showPage` writes to it. The update methods do nothing. `run` ignores `fork` and `cancelable` and calls the runnable right away with a `NullProgressMonitor`, so whatever a wizard does in `performFinish` finishes before the assertion. It keeps the declared `InvocationTargetException` and `InterruptedException`, so the runnable's checked exceptions pass through unchanged.

The proxy's default branch has a typing bug hiding in a nested conditional. `r == long.class ? 0L : null` has type `Long`. Combined with the int literal `0` in the outer conditional, it gets binary numeric promotion to `long`. That means a null is unboxed, which probably throws a NullPointerException for any method that returns an object type. An int-returning method also receives a boxed `Long` instead of an `Integer`, which the proxy machinery would reject. I am splitting out the boolean case and casting each numeric operand to `Object`. That keeps the conditional a reference one, so int gets an `Integer` zero, long gets a `Long` zero, and everything else gets null.

The edge cases are few. The preference callback is global state, so a test that relies on another value would need to set it itself. The container's `run` runs on the calling thread. That is the UI thread in these tests, which is what page code usually expects anyway.

New imports are needed for the JFace wizard and preference types, `NullProgressMonitor`, `InvocationTargetException`, `IWorkbenchPreferenceConstants` and the internal `PrefUtil`. A wizard test should build its pages on the test shell and drive page changes through the container. It should also check that the output is written on finish. The editor test alongside it shows the same support working for the tree editor, with its undo and redo.